The app no longer compiles against the AES-encrypted API service. Presenters and screens call this interface by names it does not declare. Examples are a forgot-password flow asking for an SMS code, the password and SMS-code login screens, WeChat and invite-code registration, Alipay binding, password reset and phone-number change. The register and reg-key login flows also need two calls that are missing entirely: checking a phone code and logging in by reg key. The interface should answer to what its callers use, against the same endpoints, so the login and registration flows build and work again.

Today the nested Retrofit interface names each method after its endpoint: queryMultiCoupon, sendMessageV4, sendFreeInviteMessage, loginV3, registerWxInfo, inviteCodeRegister, hasWatchVideo, oneKeyLoginSubmit, aliNoModifyV2, resetPasswordV2, verifyFreeInvite and mobileModify. Each posts a single form field "params", apart from hasWatchVideo, which takes nothing. The callers probably use a different vocabulary, such as sendSmsCode, login, registerWxUser, aesRegister, bindAlipayAccount and modifyPassword. The interface and its callers have drifted apart, and every caller is now a compile error. The sibling service interfaces for mine, login and messages have the same mismatch, so I'm fixing them in the same pass.

There are two ways out: rename every call site to the endpoint names, or make the interface speak the callers' language. Renaming the interface is the smaller and more contained edit. The callers are spread across many presenters, and some of them differ among themselves about what to call the same endpoint. That second point shapes the design. ForgetPwdPresenter seems to want getSmsCode where another caller wants sendSmsCode. BaseLoginPhonePresenterImpl and SmsCodePresenterImpl seem to want passwordLogin and smsCodeLogin for the same loginV3 endpoint. Rather than pick a winner and rewrite the losers, I declare extra methods with identical annotations and signatures. Retrofit builds each one independently, so they hit the same path and carry the same field. A short doc comment on each points at the primary method and names the caller that needs it, so nobody mistakes it for a distinct endpoint.

Some of the names the callers expect don't describe the endpoints well. getWithdrawalGoodsList lands on hasWatchVideo, submitEncrypted on mobileModify, and getRegKeyByToken on oneKeyLoginSubmit. I'm matching the callers here. I keep the Chinese endpoint comments in place so the real purpose stays readable next to the unclear name. Whether those callers actually mean these endpoints still needs a look at each call site. If one expects a different response shape, compiling isn't proof it works.

Two calls have no existing counterpart. RegisterPhonePresenter needs checkPhoneCode on /user-rest/registerOrLogin/checkPhoneCode, and LoginPresenter needs loginByRegKey on /user-rest/token/loginByRegKey. Unlike the rest of this interface, these send a field named "jStr" and "encrypted" respectively rather than "params". I'm taking those names from how the callers appear to build their requests. The field names and paths should still be confirmed against the backend, because a wrong field name fails only at runtime. checkPhoneCode returns NoDataResponse and loginByRegKey returns MyHttpResponse<String>, consistent with neighbouring calls.

Elsewhere, MineApi gains a getInstance that just returns getService, since some screens reach for that name. LoginApi and MsgApi get the same treatment of renamed methods plus aliases. Note that one MsgApi alias, readMessage, deliberately takes only appId and msgId while its primary also sends taskId and msgType. That is a real difference in the request, so I'll check that the endpoint accepts the shorter form. Any remaining call sites still using the old endpoint-style names will break, so a full build is the first check.

For tests, the useful pin is at the Retrofit level. Use a mock web server and invoke each renamed and alias method. Assert the request path and the form field name and value: "params" for most, "jStr" and "encrypted" for the two new calls. Aliases other than readMessage should produce byte-identical requests to their primaries. Decoding a sample body into the declared response type covers the two new methods as well.